The suggestions client always connects to the production service on port 443, so it cannot be pointed at a local or test server. It should be possible to redirect it through the "mapsuggestions.target" system property, given as host:port, while default behaviour stays unchanged.

Right now the lazily built stub inside DoubleCheckProvider calls ChannelBuilder.forAddress with the fixed production host and port 443, enables retry, builds the channel and wraps it in a future stub. Nothing outside the code can change where it connects, which blocks running against a fake or local backend. I want the target to be overridable without touching call sites, so I read the system property "mapsuggestions.target" at the moment the stub is first built, under the double-checked lock. When it is null I keep the existing forAddress call. Otherwise I use forTarget(target) with usePlaintext(), because a local test server probably has no TLS.

I switch to io.grpc.ManagedChannelBuilder directly, since forTarget and usePlaintext live there, and I import javax.inject.Provider explicitly. enableRetry stays on both paths. The property is read only once, so setting it after the first get() has no effect, and a test needs to set it beforehand. An empty string would count as a target, which is worth remembering. Tests should check two things: with no property, the stub targets the production address, and with the property set, it reaches a plaintext in-process or local server.